The camera-update handler that reacts to a location result is hard to read. Each access to the map proxy goes through its own local variable with an unclear name, such as componentsForAnimation, componentsForMove or componentsAfter, even though they all hold the same googleMap field. The move path also carries a dead conditional throw that does nothing. I want the handler to read plainly, with the map called googleMap everywhere, and with behaviour unchanged for both the animated and the non-animated camera paths and the marker refresh that follows.

Right now the handler builds a CameraUpdate with newLatLngZoom at the fragment's defaultZoom. When animate is set, it calls animateCamera on the map proxy. Otherwise it sends the update over the proxy's delegate inside a try. After either path it reads the visible region's latLngBounds and passes them to updateVisibleMarkers. Every step reads fragment.googleMap into a fresh local and throws the uninitialized-property exception if that local is null. The locals have three different names, which suggests three different objects when there is only one. Inside the move path's try there is an if (false) that throws a null RemoteException. It can never run, so removing it is harmless, as long as the catch clause still compiles without it. I need to check that.

I'm keeping the three separate reads of fragment.googleMap, each with its own null check, and only renaming them. One shared local would also work, but a re-read after the camera call is what the code does today, and I'm not changing semantics in a cleanup. The two branch-scoped locals and the later one can all be called googleMap, because the later one is declared after the if/else blocks have closed. The related handler gets the same rename, and both it and the callback stub get the same removal of the dead throw, so all three files read the same way.

A test should check three things. The animated path calls animateCamera. The non-animated path still sends the update through the delegate. Both paths then call updateVisibleMarkers with the bounds taken from the projection.